EditProfileFragment's view binding class implements Unbinder but never releases what it binds. When the fragment's view is destroyed, the bound fields and the four click-listener views keep their references. It should support a proper unbind that clears them, so destroyed views aren't held and a second unbind is caught.

Right now the constructor looks up userIv, nameEt, saveTv, selectMedicalSchoolActv and progressWheel. It stores four clickable views, userIvView, saveTvView, closeView and changePhotoView, and gives each a listener that holds both this binding and the target. Nothing ever undoes that. The fragment keeps references to views from a layout that is gone, and those views keep listeners pointing back at the fragment. I'll write unbind() the same way I'm writing it in the sibling bindings (ProfileFragment, ChangePasswordFragment, ContactUsFragment). It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target, each bound field on the fragment, and each stored view after detaching its listener.

Keeping the same shape across all bindings makes them easy to review together, so I won't add a shared helper. A test should check that after unbind the fields are null and the views have no click listener. It should also check that a second call throws the exception.